The address-list row renderers and the edit-address adapter lambda name their parameters `t` and `i`. Those names say nothing about what they hold. Readers have to look up the function type to learn which is the address and which is the row position. The names should read as what they are, with behaviour unchanged.

Every renderer here has the type (BaseViewHolder, BaiduMapAddressInfo, Int) -> Unit and calls its last two parameters `t` and `i`. That covers the plain, selected and empty Baidu map renderers, the empty edit-address renderer, and the inline lambda in EditAddressAct. The selected renderer sets `tvInfoAddress` from `t.name` and then applies the `bg_addressitem_fafa` background. The naming matters most in EditAddressAct, where `i` is used to index `addressList` and as the argument to `removeAt`. There a reader has to realise that `i` is the adapter position.

I'll rename the parameters to `address` and `position` in all of them at once so the renderers stay consistent. I'm renaming rather than using `_` for the unused ones because the empty renderers should keep the same readable signature. This is a rename only. The text binding and background resources stay the same, and so does the rule of reading the id before `removeAt`. A test should only confirm that the rows still show the name and the selected background, and that deleting a row still records the correct id.